When the receive port is changed to one that is already taken, the app shows the "no wifi" notice, but after the port is switched back to a free one it should receive readings again. Today that recovery is not reliable, and it has no test. Users who pick a bad port need to be able to fix it without restarting.

In Receiver, a BindException is caught and Alert.info(R.string.no_wifi) is raised. The comment there says a bind failure leaves ds null, so the loop polls once a second for a later port change. That only holds if ds really is null at that point. When a socket was already open on an earlier port before the rebind, ds probably still refers to that old socket after the exception, so the loop never falls back to polling. I am setting ds to null explicitly in the catch so the comment's promise holds whatever came before.

The current test stores a taken port before start and only checks the dialog and the no_data line. I am extending it. It starts on a free port, switches key_port to a taken one while running and waits for the no_wifi dialog and no_data. Then it restores the free port, sends a reading, and asserts the text line reads data_from plus 127.0.0.1.